The sprite class no longer fits the rest of the app. Its helpers for the mode check, menu records, frame-layer creation and text parsing have been renamed or reworked, and the sprite still calls the old ones, so the build fails. The sprite should use the current helpers and keep its behaviour: record lookup, replacing a stored entry, removal by group, and filling a menu only in the matching mode. Separately, showing frames for keys that resolve to nothing should not crash. It should simply show no frames.

Right now Sprite creates each frame layer through GlyphFactory.createGlyph. It parses numbers with Text.parseInt, Text.split and Text.splitInts. It stores menu entries as galaxy.Entry objects. collectEntries takes a Sink, compares Blinker.phase() with stateId, and hands the shared entries vector to Entry.collect. The rest of the app has moved to Config, Menu, Loader, and the new ItemRecord and StringUtil classes in galaxy. TaskQueue, for example, now takes a Config and gets its Menu from config.getMenu. So Sprite has to follow, or it will not compile against the new types.

Most of the work is renaming. collectEntries takes a Menu and reads Config.getCurrentMode() where it read Blinker.phase(). It calls ItemRecord.fillMenu with the same arguments and flag. storeEntry builds an ItemRecord and matches on getKind() instead of getId(). removeEntries calls ItemRecord.removeByKind. Frame layers come from Loader.createLayer. Every Text call becomes the matching StringUtil call. I could keep thin Entry and Text wrappers so Sprite stays as it is. But the other classes are dropping those names too, and a wrapper layer would only hide which API is current. I'll point Sprite at the new classes directly. The local tmpBlinker is unused either way. I'll leave it as a Config reference rather than widen the change.

The crash is in the show-frames loop. It iterates over the result of resolveFrameIndices(pKeys) without a null check. resolveFrameIndices probably returns null when the keys match nothing, so the loop dereferences null. I'll add a tmpIndices != null check to the loop condition. That way no frames are added and the rest of the method still runs. The other option is to make resolveFrameIndices return an empty array. I'd rather not do that yet, because I still need to check whether other callers rely on the null.

Edge cases in the new helpers matter. StringUtil.parseInt trims its input and returns 0 for anything that is not a number. StringUtil.split treats a run of spaces as one gap. That affects registerRecord, which reads tmpParts by position, so I need to compare this with how Text.split handled doubled spaces. splitInts on an empty id string gives an empty array, so lookupRecordIds would return an empty array rather than null. ItemRecord.fillMenu does nothing unless the flag is 1. With flag 1 it adds the records of that kind to the menu in key order and skips keys that have no record. removeByKind walks backwards, so removing during the scan is fine.

Beyond this class, Menu needs an addCell(text, key) method. Config needs instance and getCurrentMode(). Loader needs createLayer returning the frame type with setOffset, setIndex and setVisible. Every caller of collectEntries must now pass a Menu instead of a Sink. The header comment should name ItemRecord and fillMenu so the description stays accurate.

Tests should pin down several behaviours. collectEntries fills the menu only when Config's current mode equals stateId, and it returns the same static vector. storeEntry with an existing kind and key drops the old entry and appends the new one at the end. registerRecord followed by lookupRecordIds gives back the listed ids as ints, and a lookup with no matching record gives null. Showing frames with keys that resolve to nothing does not throw and adds no children. removeEntries clears only entries of the given kind.